The news list fragment calls its event bus and XRecyclerView through single-letter methods: j and l on the bus, x, v and y on the list, and a and b in the loading listener. These names don't match the library APIs the rest of the project builds against. The ApiCallback import also points at a package that no longer matches where that callback lives. The fragment should register and unregister on the bus, start refreshes, signal completion and handle load-more and refresh through the libraries' real method names, with no change in behaviour.

Today MajorcaseNewsFragment registers with BusProvider in onCreate via j(this) and leaves in onDestroy via l(this). It triggers a list refresh with recyclerview.x(), both after setup and in the event handler that resets pageNo to 1. Its XRecyclerView.LoadingListener overrides a() to bump pageNo and load, and b() to reset pageNo, re-enable loading more and reload. The request callback ends with v() and y() behind a null check on recyclerview. The ApiCallback import comes from network. These opaque names almost certainly fail against the actual Otto-style bus and XRecyclerView, so the fragment doesn't compile or doesn't bind its overrides.

The fix is a straight rename to the standard names: register/unregister, refresh, onLoadMore/onRefresh and loadMoreComplete/refreshComplete. The ApiCallback import moves to callback.ApiCallback. The mapping is clear from context. a() advances the page, so it is load-more. b() resets to page 1, so it is refresh. x() starts a load. The two calls in the completion path end the load-more and refresh states. I keep the order and the recyclerview null guard exactly as they are, because the callback can arrive after unbind. I'm not adding wrapper shims that keep the short names. That would hide the mismatch rather than fix it, and the sibling fragments (SpecialNewsFragment, SpecialNewsRelevantFragment, MajorcaseNewsRelevantFragment) need the identical rename, with the two Relevant fragments also moving the callback import, so they stay consistent.

Paging logic, text-size handling and argument defaults stay the same. I should still check that callback.ApiCallback has the same callback signatures as the old class. A test should pin down three things. One, pageNo reaches 3 after two onLoadMore calls from a fresh list. Two, onRefresh sets pageNo back to 1 and re-enables loading more. Three, the fragment is registered on the bus between onCreate and onDestroy and unregistered afterwards.